When a client releases a pointer grab, the EnterNotify should go to the window that is actually under the pointer. Today it doesn't. If the pointer has not moved since start-up, the event goes to the root window, even when a mapped child covers the pointer's position. Clients that wait for EnterNotify on their own window after UngrabPointer never receive it. The setup reply a glibc session's X server sends should also name the root window's visual correctly. A test is wanted that drives a real client connection through setup, grab and ungrab, and checks which window gets the event.

Right now the UngrabPointer branch in XRequestDispatcher calls pointer.sendCrossingEvents(grabWindow, pointer.currentWindow, 3) while the grab fields are still set, and clears them afterwards. PointerTracker.currentWindow is documented as null, meaning the root window, until the pointer moves. So the value depends on motion alone. Mapping, unmapping and restacking never touch it. If a client creates a window at 0,0, maps it, grabs on the root and ungrabs without any motion, the crossing is computed to the root, and the child gets no EnterNotify.

The server already keeps a correct answer to "which window is under the pointer". The node selection tracker, reachable as KeyMapper.dispatcher, has a current node that every map, unmap and tree change recomputes. One option is to keep currentWindow and update it from all those places too. That would duplicate state that can drift. I'd rather remove currentWindow from PointerTracker and have UngrabPointer read pointerGrab.owner.dispatcher.current. Then there is only one source of truth. PointerTracker keeps rootX/rootY and its listeners, and its class comment and the KeyMapper field comment should say it tracks position, not the window. Before deleting the field, I still need to check every other reader of currentWindow and move each one to the tracker as well. The no-grab case stays as it is: nothing is sent when no grab is active.

Separately, SessionEvents builds the root Drawable without a visual. The setup reply names the root's visual, so the screen Drawable should carry the server's default format, processor.owner.timer.defaultFormat. Probably, without it the reply is incomplete or names no visual. The test reads the whole setup reply anyway, so this has to be right before any later event can be checked.

The test should build the server the way a glibc session does: an XConnectorEpoll over ObjectPoolAdapter(KeyMapper(Host(640, 480))) with an XRequestDispatcher, listening on a Unix socket in the temp folder. It sends a little-endian setup request and checks that the additional length is positive. It reads the rest of the reply and takes the resource-id base to form the child id. Then, in one write, it sends six requests. CreateWindow makes a 100x100 child of the root at 0,0 with EnterWindow selected. MapWindow maps it. ChangeWindowAttributes selects EnterWindow on the root. GrabPointer grabs on the root, then UngrabPointer, then GetWindowAttributes so the pending event gets flushed.

After the 32-byte GrabPointer reply, the next 32 bytes should be an EnterNotify (code 7) whose event window, at offset 12, is the child and not the root. That pins down that the crossing target comes from the tracker's current window. A small read helper that loops until the buffer is full keeps the socket reads reliable.